Loading an image into the signature pad is unreliable. If the image already matches the pad's size, it goes into the view without being made drawable. Signing on top of it then fails instead of adding ink. Also, once one image has been applied, a later image may never be shown, because the pad still seems to think an earlier one is pending. A user should be able to load any image, sign over it, and later replace it with another image that actually appears.

Today the background task scales `owner.sourceImage` with `BitmapUtils.fitBitmap`. On the UI thread it recycles the old bitmap, resets the canvas under `owner.drawLock`, and installs the result as `drawingBitmap` with a new `drawingCanvas`. Two things go wrong. First, when the image is already view-sized, `fitBitmap` hands it back as is, and it is immutable. Wrapping it in a `Canvas` for strokes cannot work. Second, nothing here tells the control that the pending image has been consumed. Probably a later image is then treated as already in progress and never starts a task of its own.

I'm reorganising the control's state into `pendingBitmap`, `signatureBitmap`, `canvas`, a `redrawing` flag and a single `lock`. The task has to follow those names. I'm making the result mutable in the task itself by copying to `ARGB_8888` when `isMutable()` is false. That keeps `fitBitmap`'s behaviour unchanged for its other callers. Doing the copy off the UI thread also keeps the expensive step out of `onPostExecute`. If the copy returns null, the existing null check still applies: the old bitmap is recycled and the canvas cleared, as before.

In `onPostExecute` I do the recycle and reset inline under `owner.lock`. I also null `pendingBitmap` and clear `redrawing` before the null check, so a failed scale still frees the pad for the next image. The control gains a package-level `setImageBitmap` that forwards to `setSignatureBitmap`. How the control sets the pending flag still needs a look. Tests should pin three things. A 600x300 image on a 600x300 pad accepts a stroke, with ink visible where it was drawn. A second image replaces the first and is shown. The pad is left blank rather than stale after a failed scale.